Order status is stored as a bare integer, and `PedidoHelper` branches on the literals 1 through 5 when it picks menu items, icons, status labels and the displayed order number. Other code does the same with status 2, product type and grade values, and job constraint codes. Readers have to guess what "3" or "5" mean, and a typo would compile without complaint. I want every status comparison in the helper to read as a named order state, such as quote, awaiting send, sent, cancelled or send error. The behaviour must stay exactly the same: same visible menu items, icons, labels and numbering for each status.

Right now `PedidoHelper` branches on `status` in four places. `configMenu` has cases 1 to 5, and each one toggles visibility of enviar, edit, duplicar, share and cancelar. `getIcon` and `getStatusString` handle 5, 4, 3 and 2 and send everything else to the quote icon and the "Em orçamento" label. `getNumero` shows `getCodigo_pedido_venda()` only when status equals 3, and otherwise shows "#HV" plus the id. The meaning of each number lives only in the context around it: 2 shows "Enviando", 3 shows "Enviado", 4 "Cancelado", 5 "Erro no envio". That context sits far from the other branches that use the same numbers, and the DAO has a comment, "status 2: pedidos to be sent by the job", as the only thing explaining its literal.

I plan to put named int constants on `PedidoModel`: `STATUS_ORCAMENTO`, `STATUS_AGUARDANDO_ENVIO`, `STATUS_ENVIADO`, `STATUS_CANCELADO` and `STATUS_ERRO_ENVIO`. Every literal in the helper then becomes a reference to one of them. An enum would be the more type-safe choice, but status is persisted as an integer column, which the DAO queries with `eq("status", …)`. Switching to an enum would mean changing the ORM mapping and every call site for no behavioural gain. Java `switch` needs compile-time constant case labels, and `PedidoModel` looks like it is Kotlin, since its DAO and the sibling `ProdutoModel` are. So the constants have to be declared as `const val` in a companion object, or be otherwise exposed as true static final ints. A plain `val` would not compile as a case label.

The values must match today's numbers exactly: orçamento 1, aguardando envio 2, enviado 3, cancelado 4, erro envio 5. Stored rows already hold these numbers, and any mismatch would silently remap existing orders. The `default` branches in `getIcon` and `getStatusString` stay as they are, so status 1 and any unexpected value still fall through to the quote icon and label. I am not adding an explicit case for `STATUS_ORCAMENTO` there, because that would change nothing and would clutter the code. `configMenu` keeps its existing case set, so for a value outside 1 to 5 it still matches no case.

The same cleanup belongs in the places that share these magic numbers. The DAO query for pending sends should use `STATUS_AGUARDANDO_ENVIO`. `ProdutoModel`'s default `tipo_produto` and `ProdutoHelper.isMultiplasOpcoes`, which checks grade values 1 and 2, need their own named constants on `ProdutoModel`; I need to confirm that those names also match the current values. `ReplicacaoHelper`'s `setConstraints(2)` should use the library's `Constraint.ON_ANY_NETWORK`, which needs the import. Whether that constant really equals 2 needs a look in the jobdispatcher source before I rely on it.

A test should pin each constant to its numeric value. It should also pin the observable outputs for statuses 1 to 5: the icon resource, the label string, and `getNumero` returning the sale code only for the sent status. That way a future renumbering breaks loudly instead of quietly corrupting persisted data.